RankingAlertScene is out of step with the rest of the project. It still calls Main's old scene-switching and sound helpers and reads the save-data rank and the ranking record's name under names that the other scenes no longer use. As a result the ranking alert (the two panels that swap places when the player passes a friend) cannot be built alongside the updated scenes. The wanted outcome is that this scene uses the same member names as the rest of the project, with no change in what it does. It should still show the same ranks, names, sound and scene transitions.

The scene builds two panels. The left one shows the player's saved rank in labelNumber. Under the two level-icon sprites, a name label is built for the record at scrollOffset - 1 and another for the record at scrollOffset. At 1.5 seconds a timer plays a sound and slides the panels with MoveYModifier sequences. Touch handling then leaves through Main: to BoastScene.obtain(rankingMode) after clearing instance, or to LevelUpScene.getInstance(boastEnabled) in ranking mode, or otherwise to FriendRankScene with switchMusic(1). All of these currently go through changeScene and playChangeSound on Main, GameUtils.saveData.lastRank, and the record's displayName.

Elsewhere in the project, scenes have moved to other spellings. RankingScene and GiftScene now take the texture manager and vertex buffer manager from Main.getInstance().engine (j and i). ResultScene reads saveData.user.level and calls a(...) for runnables and text updates. This scene already uses engine.i for its Text objects, so it is partly current. The leftover references are the scene switch, the transition sound, the saved rank field and the record's name field. The current names for these are switchScene, playBgSound, saveData.rank and nickname. I plan to use those directly. I won't add aliases on Main or the data classes, because that would keep two names for the same thing, while the other scenes were simply updated to match.

The risk is meaning, not syntax. Before relying on each new name, I need to confirm it is the same member and not one that merely sounds related. switchScene should do exactly what changeScene did. The instance = null line before going to BoastScene depends on this: its comment says returning should rebuild the scene with fresh records. If switchScene cached or reused the scene differently, that promise would break. The main doubt is playBgSound. The name suggests background audio, but here it must play the one-shot effect as the panels swap. I'll check what it plays and make sure it does not restart music. That matters most on the FriendRankScene path, which calls switchMusic(1) right after switching. Likewise, saveData.rank must hold the previous rank that the comment above labelNumber describes. If it held the new rank, the label would show the wrong number before its 2.0 s update. I'll also reword that comment if "last rank" no longer matches the field.

The name labels are capped at 10 characters, as is labelNumber. Nicknames have the same length limits as the old display names, so no layout change is expected. The centering still uses the label's L width after creation.

Nothing else in this file needs touching. The animation offsets, the rankingMode and boastEnabled branches, and the level-icon frame computed as level / 3 all stay as they are. Other scenes still using the old names would need the same treatment, but that is outside this file.

For testing, it is enough to check that the alert shows the saved rank and the two neighbouring records' nicknames. The swap sound should play once at 1.5 s without disturbing the music. Leaving should reach BoastScene, LevelUpScene or FriendRankScene as before. Re-entering after the boast path should rebuild the scene rather than show stale records.